ButtonColorListener and its sibling UI classes still refer to the activity through an unclear type name, e.o_2, instead of the standard AppCompat activity type. That makes the code hard to read and keeps it tied to opaque names. It should use the ordinary AndroidX types so it reads as plain Android code.

ButtonColorListener keeps a MainActivity field. In onShow it stores that activity in a local typed as e.o_2, then recolors the stored dialog's buttons. The positive button always turns green, and the negative one is recolored unless kind is 2. The local only needs to be an activity that can reach getResources(), so naming it o_2 adds nothing and hides what it is. MainActivity is probably an AppCompatActivity, so I can type the local as androidx.appcompat.app.AppCompatActivity and import that in place of e.o_2. Assigning a MainActivity to it still compiles, and the color logic stays as it is.

The same rename runs through DialogButtonColorizer, HomeFragment and StoresFragment, which also move to Fragment, ViewModelProvider, ActionBar and getResources(). So the e.o_2 import should disappear everywhere and not be left in any one file. A test should pin down that after onShow the positive button is green, and that the negative one keeps its default color when kind is 2.